The car list fragment, along with other list screens, implements its item-click callback through unclear types, `ahu` and `ahb`, from the `unnamed` package. Nobody reading the code can tell what contract it fulfils. These screens should code against the recyclerview adapter library's real item-click listener and adapter types, so the intent is readable and stays consistent across the app.

Right now MineCarFragment implements `ahu` next to MineCarView and `cod`. Its `onItemClick` takes an `ahb<?, ?>` adapter, a view and a position. It casts `adapter.getData().get(position)` to UserCarBean.ListBean and then posts event 2224 based on the svga value. Judging by the method name and the `getData()` call, `ahu` is probably the BaseQuickAdapter item-click listener and `ahb` the adapter itself. Because of the opaque names, I can't tell that by reading. I'll replace them with com.chad.library's `OnItemClickListener` and `BaseQuickAdapter`. I'm not adding a local wrapper interface, since that would just be another layer of naming.

The method body stays exactly as it is, so the cast and the event logic don't change. The same swap has to happen in the sibling fragments: MineDressUp, MineEffect, GoodsCar and GoodsBubble. PayActivity and the fragments that use `ItemClickListener`/`AppBaseAdapter` need it too, because whatever calls `setOnItemClickListener` has to accept the same type everywhere. I still need to check that the adapter classes actually extend BaseQuickAdapter. A test should confirm that tapping a car row still posts 2224 with that car.